The message handlers and related classes carry small readability problems. They use fully qualified view types where an import would do, bare 0 for toast durations, snake_case field names, and throwaway locals that only feed a single call. The code should be tidied for consistency without changing any behaviour.

In LoginHandler, case 19 casts to android.view.View inline, written out in full, when positioning the popup. Case 20 copies msg.obj into a String local just to pass it to showMsg. I want to import android.view.View and cast to the short name. I also want to fold the local into a direct cast in the call. The same cleanup fits the sibling handlers: RegisterHandler, PaymentHandler, ForgetPasswordHandler and MessageHandler. I'm keeping a named local only where it is read several times, such as loginResponse and the update object in MessageHandler.

The case 21 fall-through into case 20 has to stay intact. It re-enables the login button and then shows the message, and returning false is unchanged. Nothing should behave differently, so no new test is needed. Existing flows should still show the same messages and place the popup at the same x,y.